Opening a Live Plus room link should take a viewer to the screen that matches their ticket. A viewer with a pending order should land on that order's transaction status page, not be offered the ticket again. A viewer whose order failed should see the ticket preview page so they can try again. This routing should be covered by a test.

The existing tests in LivePlusTicketTest cover cases like a viewer who holds a ticket and sees it as Purchased through the preview view model. Nothing checks where an incoming `idnapp://live?room=...` deep link sends a logged-in viewer whose order is not yet settled. I want an end-to-end test through the driver. It seeds the fake backend's `live_orders` collection with one pending order for "user-live" and one failed order for "user-3" in ROOM. It logs in as each user by deep link, opens the room link, and waits with settleUntil for the resulting screen. The pending user should reach LiveScreen.PLUS_TRANSACTION, and the launched activity's intent should carry LivePlusTransaction.Status.PENDING under "transaction_status". The failed user should reach LiveScreen.PLUS_PREVIEW.

The seeded orders go into shared backend state, so I remove both by id in a finally block. Otherwise other tests that read orders for this room could be affected. I add the orders straight into the backend state because that avoids driving a full purchase flow. If the routing does not yet branch on order status, that probably still needs a look in the link handling.